The attribute-collection base type that note properties, table sprm runs, TOC style matching and run-style comparison all read from has a misleading name, FillSource, which suggests a shape-fill concept. Across the codebase it should be called AttrCollection, with its equality helper renamed to match, so readers of the footnote/endnote property writer and related exporters understand what the parameter really is.

In the note properties writer, write, writeNoteProperties, positionText and needsWrite all take a FillSource. They only use it as a generic attribute bag: positionText calls getOwn(mPositionId) on it and casts the result to Integer. Nothing about fills is involved, so the type name misleads. The type itself is being renamed to AttrCollection project-wide, and its static areEqual helper is becoming attrsEqualExcept. That means this file's signatures have to follow, or it stops compiling. I'm changing only the parameter types. Parameter names, including the odd sourceNodeAccato, stay as they are, and the method bodies don't change.

Other places move in lockstep. The generic bound in TableSprmApplier.addColumnRuns changes, along with the instanceof check in OoxmlExportVisitor.isDefaultValue, TocStyles.attrsMatch, and the areEqual call and its comment in ImmutableText. The same broader change also renames SprmSink, beginRunScope and the part registration call. I still need to grep for any remaining FillSource references and Javadoc mentions. No behaviour change is intended. The existing footnote and endnote export tests, covering position text, needsWrite with and without separators, and the endnotePr versus footnotePr element choice, should pass unchanged. A clean build is the main check.